The transfer screen's currency spinner listener uses meaningless parameter names (arg0, arg1, arg2, arg3) with odd spacing, and stores the selected currency id in a throwaway local before assigning it to curId. The send path also keeps a redundant copy of the request parameters, with a comment claiming it is needed so the passcode callback can capture them. These make the code harder to read and review. I want this code tidied so names say what they are and redundant locals disappear, while the transfer and balance-loading behaviour stays exactly as it is today.

Right now the spinner's onItemSelected takes (arg0, arg1, arg2, arg3), and arg2 is really the selected position. When it is above 0 the code reads the "id" entry of currencies at arg2-1 into idValue, copies that into curId, and calls loadBalance(curId). Position 0 is the prompt, so choosing it does nothing. I rename the parameters to parent, view, position and id, matching the usual AdapterView convention, and assign straight to curId without the intermediate. The position>0 guard and the minus-one offset stay exactly the same, so picking the prompt still changes neither curId nor the balance. onNothingSelected gets the matching parent name.

In the transfer send path, after filling params with curid, payan and the rest, the code declares finalParams as a second reference to the same LinkedHashMap, on the grounds that the Callable needs an effectively final variable. A lambda or anonymous class can capture any local that is effectively final, so the copy only earns its place if params is reassigned somewhere. From the puts it looks like params is assigned once and then only mutated, which keeps it effectively final; I still need to check its declaration and the rest of the method to make sure nothing reassigns it, or the Callable will no longer compile. If that holds, I pass params directly to ApiRequestTask in both the passcode callback and the immediate branch and delete finalParams along with its misleading comment. Both references pointed at the same map anyway, so the request body does not change.

Because nothing here changes behaviour, the main check is that the project compiles. Beyond that, a test or quick manual run should confirm that choosing a non-prompt currency still sets curId to that currency's id and loads its balance, choosing the prompt does neither, and a transfer still sends the same parameters with or without a passcode, showing the progress text and disabling the button until onResponse.